The SDK's debug logging is switched on for every app by default, even when no one has asked for it. Debug output should stay off unless the debug file is present on external storage. This keeps verbose internal logs out of normal release builds and out of end users' logcat.

Right now `R2SDK.IS_R2_SDK_DEBUG_ON` starts out as true. Its own comment says the constructor sets it when the debug file is found, but with a default of true that check can never matter: debug mode is already on before the constructor runs. The fix I want is to start the field at false, so the debug file is the only thing that turns it on. The constructor's file check probably already does the rest, though I still need to confirm that it reads external storage and looks for the expected marker content. I'm keeping the field volatile and public, since other code may read or write it directly.

The device test should pin down both halves. First, with no file present, the flag must be false. Then I write r2sdkdebug.txt containing the marker into the external storage directory, with permission granted and storage mounted. I clear the singleton `instance` by reflection so `getInstance` runs the constructor again, and assert that the flag flips to true. The test resets the flag to false in a finally block so later tests aren't polluted.